Layout helpers in the session filter UI are imported from a stray `i1` package that duplicates layout types. That package includes its own horizontal-arrangement wrapper, while the rest of the app is moving to the shared `app.layout` helpers and the standard Compose types. The filter chip row should use the same layout helpers and arrangement types as every other screen. That keeps the codebase consistent and lets the duplicate layout types go.

Right now `SessionFilterLambda` pulls `Arrangement`, `ArrangementHorizontal` and `LayoutModifiers` from the `i1` package. It builds two `spacedBy(padding)` arrangements, `padding` being 10. Both are typed as `ArrangementHorizontal` and passed to `LayoutModifiers.flowRow` along with a bottom padding of the same value. The other screens being migrated switch to `app.layout.Arrangement` and `app.layout.LayoutModifiers`. They hold the result of `spacedBy` as the Compose `Arrangement.HorizontalOrVertical` type, and the app-specific `ArrangementHorizontal` disappears. I'll do the same here so this file doesn't keep the old package alive. I'm writing the Compose type fully qualified because the simple name `Arrangement` already refers to the `app.layout` helper. I'm also importing `androidx.compose.ui.Modifier` to match the other migrated files.

The `flowRow` call, its arguments and the `$changed` flags stay the same. Still to check: `app.layout.LayoutModifiers.flowRow` accepts `HorizontalOrVertical` for both the horizontal and vertical arrangement slots, and `padding` has the same parameter shape there. Once no file references `i1.Arrangement` or `i1.ArrangementHorizontal`, those can probably be deleted. A test should confirm that the filter chips still render with 10 spacing both between chips and below the row.